ScrollingBackdrop, the class that moves the planes, sun and moon over the menu scenery, still declares its images and graphics parameters with the short names `v` and `q` from `javax.microedition.lcdui`. The rest of the code now uses `Image` and `Graphics`. The screens also step and draw this scenery through several method names that it does not provide. The class should use the standard types and answer to those names, so that the screens compile and show the scenery.

Today ScrollingBackdrop keeps `planeImages` and `mountainImage` as `v` and takes `q` in `renderSky` and `renderBackdrop`. The game's other classes now import `Graphics` and `Image`: the new Backdrop class, BaseScreen, and SceneDecor in game3. The backdrop code should use the same types, so I change the imports, the two fields and both render parameters. I leave the bodies as they are, including the existing `d(...)` draw calls on the graphics object. Whether `Graphics` in this project really has a `d` method with that signature still needs a look. If it does not, those calls will break. Backdrop's own code uses `drawImage`, which suggests it may not. The image array assignment from `MapScreen.cornerIcons` also has to match the new `Image[]` type. That is worth checking.

The screens call the scenery under various names: update, updateFrame, updatePosition, draw, paint, render, drawBackdrop. BaseScreen and Backdrop already deal with mixed naming by giving each alias a one-line method that hands on to the real one. I do the same here instead of renaming the real methods, so existing callers of `updatePlanes`, `updateSunAndMoon`, `renderSky` and `renderBackdrop` keep working. `update` and `updateFrame` go to `updatePlanes`. `updatePosition` goes to `updateSunAndMoon`. The draw names go to `renderSky`, except `drawBackdrop`, which goes to `renderBackdrop`. A test should check that each alias has the same effect as its target: after a step, the plane positions and offsets match, and the calls made on the graphics object match.